The reverse-geocoding test only runs as an instrumentation test, so checking ReverseGeocode needs an emulator or a connected device. That is slow and keeps it out of a plain build. I want the test to run on the JVM as an ordinary local unit test. It should still check every line of coordinates.txt against the same expected results.

Right now ReverseGeocodeTest extends the deprecated InstrumentationTestCase. It overrides the protected setUp() to take the target context from getInstrumentation(), and it opens coordinates.txt through context.getAssets(). Both of those tie it to a real Android runtime. I'll switch to JUnit 4 with RobolectricTestRunner, so each part has to change. The class stops extending anything and gets @RunWith. setUp becomes a public @Before method that takes its context from RuntimeEnvironment.getApplication(). test_reverse_geocode needs an explicit @Test, because JUnit 4 no longer finds tests by the "test" prefix. Assertions must come from a static import of org.junit.Assert.assertEquals, since the inherited ones are gone.

I could keep reading the fixture through context.getAssets(), but I'd rather load it with getClass().getClassLoader().getResourceAsStream. A local test reads plain classpath resources, and that way the test doesn't depend on how Robolectric maps assets. The catch is that the file then has to sit in the unit-test resources. If it doesn't, getResourceAsStream returns null and the reader fails. So I still need to check where coordinates.txt lives, and that Robolectric and JUnit are declared as test dependencies. The comparison logic stays as it is, so the test still pins down both toString(true) and toString(false) for each coordinate, or that both are empty when no expected strings are given.